The activity base class has its own empty event-bus register and unregister hooks alongside the view model's. Event subscription should happen only through the view model, so activities have one clear place for it and no redundant, unused lifecycle hooks.

Right now NewBaseActivity calls its own registerEventBus() in the setup path, right after binding the view model. It then calls viewModel.registerEventBus() when the view model is non-null. In onDestroy it calls unregisterEventBus() before clearing mCompositeSubscription and calling viewModel.unregisterEventBus(). The activity-level hooks are empty protected methods. That leaves two overridable entry points for the same concern, and it is unclear which one a subclass should use. I want the view model to own subscription, so I am deleting both activity hooks and their call sites. I am not keeping them as deprecated no-ops, because a no-op hook would mislead anyone who still overrides it.

The catch is that subclasses overriding registerEventBus() or unregisterEventBus() will either fail to compile, if they use @Override, or silently stop being called. I need to search the project for those overrides and move their logic into the matching view models. That is probably the other changes that go with this one. The null check on viewModel stays as it is. A test should confirm that the view model still registers on create and unregisters on destroy.